Two bugs in the TrueType font reader. First, asking a freshly opened font whether it is bold or italic fails unless some other call has already loaded the font header. The style answer should work on its own, straight after the font is opened. Second, in the name table, the version, family and full-name strings are dropped when their string offset is zero, which is a valid position. Fonts whose name string begins right at the start of string storage then come back without a name or version.

isBoldFont and isItalicFont read mHead.mMacStyle directly and test bit 0x01 or 0x02. mHead is probably filled lazily by readHead, so on a newly constructed TrueTypeFont it can still be null and these calls throw. I will make each method call readHead when mHead is null. If readHead throws an IOException, I log it with Logger.log and return false, which keeps the boolean signature instead of adding a checked exception for callers. I still need to check whether other mHead users need the same guard. Loading the header eagerly in the constructor would be the other option, but lazy loading matches how the rest of the class seems to work.

In the name-table code, each offset is added to nameOffset + startOffset before the seek. An offset of 0 therefore points at the first string in storage, but the checks use > 0 and treat it as missing. That affects versionOffset, familyOffset, fullOffset and the symbol fallbacks symbolFamilyOffset and symbolFullOffset. Changing each check to >= 0 is only correct if the "not found" value is negative. I need to confirm where these variables are initialised. If it is 0, I must change it to something like -1, or every font will read zero-length strings instead of falling back.

For the test, a new TrueTypeFont on DejaVuSans-Bold should report isBoldFont true with no earlier metric call. The regular DejaVu font should report isItalicFont false. Together these pin down the lazy header read.